The splash screen code is harder to read than it needs to be. It has a vague parameter name on the initUI override, a throwaway variable named temp, and an Intent variable that is declared early only to be assigned later. This is part of a cleanup across the app's activities. Readable names and fewer needless locals make maintenance easier, and the splash routing logic must stay exactly as it is.

Right now SplashActivity's initUI takes a View named convertView and does nothing with it. The delayed Runnable declares Intent intent = null at the top. It reads the "HadUsed" shared string into temp. If temp is non-empty and equals "100", it calls goHome(). Otherwise it builds a GuideActivity intent into that variable, starts it and calls finish(). Nothing is broken. The names just do not say what they hold, and the early null declaration suggests the intent matters in both branches when it is only used in one.

I'll rename the parameter to contentView, which matches what I'm doing in the other activities' initUI overrides. I'll call the string hadUsed after its key, and pass a new Intent directly to startActivity. The condition, the "100" comparison, the goHome call and the finish call all stay as they are. Any test should only confirm that the routing is unchanged: "100" goes home, and an empty or other value opens the guide and finishes.